Network subscribers reach their screen only by casting presenter.getV() to one concrete activity or fragment class, such as SignMemberActivity. That ties each subscriber to a single view class and defeats the presenter's typed view. Callbacks like onMarkResult should be reachable without the cast, and delivery should behave exactly as it does today.

Right now SignMemberSubscriber's success and failure paths check that presenter.getV() is not null. Each path then casts the view to SignMemberActivity before calling onMarkResult, passing true with the MarkMemberResponse or false with the error message. The same pattern shows up in the other subscribers, which cast to AddBabyAccountActivity, AdListActivity, WeFragment and so on. The cast exists because getV() probably returns a generic or base view type that doesn't declare these callbacks. So the fix belongs in the presenter's view type, not in the subscriber. If getV() is typed to the activity, or to an interface that declares onMarkResult, the cast becomes redundant and I can drop it.

I'd rather type the presenter precisely than keep casts scattered across every subscriber. With the casts, a mismatched view only fails at runtime with a ClassCastException. With a typed view, it fails at compile time.

The null guard and the IllegalStateException catch-and-print stay untouched, so a response that arrives after detach is still skipped. The presenter classes, and whatever view type they are declared with, still need checking to confirm that onMarkResult and the sibling callbacks actually resolve. A test should confirm that each callback is invoked with the right flag and payload, and that nothing is called when getV() is null.